When launching the browser for login fails (no browser resolves for the intent, the only match is a cross-profile forwarder, or starting the activity throws), the login state is left at IN_PROGRESS. After that, completeLogin or cancelLogin can still act on a launch that never happened, which can trigger auth() for a failed attempt. A failed launch should leave the state as if no login had started, so a later attempt behaves normally.

LaunchURL sets loginState from NONE to IN_PROGRESS before it tries to open the browser. completeLogin and cancelLogin only act from IN_PROGRESS, and the class doc relies on that to guarantee auth() runs once per launch. But every failure path leaves the state untouched. That covers the early return when resolvedActivity is null, the early return when the resolved class name ends with "ForwardIntentToParent", and both catch blocks for ActivityNotFoundException and generic Exception. In each case the state stays IN_PROGRESS with no browser showing, so a stray completion or cancel would be accepted. It probably also affects a later LaunchURL call, since the NONE check may no longer pass.

I'll reset loginState to NONE on each of those four failure paths, right next to where the error result is chosen. That way the success path is untouched. A single reset after the try would be harder to tie to the right outcome, because two of the paths return early from inside the try. The "Invalid URL format" branch still needs a look: if the state is only set to IN_PROGRESS inside the valid-URL branch, it needs no reset. I'll also update the loginState doc comment to mention the return to NONE and that auth() never runs for a failed launch. A test should force each failure and then check two things: loginState is NONE, and completeLogin or cancelLogin does nothing and does not call auth().